Across the app's screens, the code is full of casts that add nothing: view lookups cast to the exact view type being assigned, parcelables read from bundles cast to the field's type, and list items cast to the element type the list already declares. The IDE and lint flag every one of them as redundant, and the noise hides warnings that matter. I want these redundant casts cleaned out of the flight bottom sheet and the similar fragments, activities and widgets. Nothing should change at runtime, and every screen should behave exactly as it does now.

In FlightBottomSheetDialogFragment, several assignments carry a cast the compiler no longer needs. getComissionByType casts each element of data.getComission() to BaseComission. The quantity read in the list-building code casts the first element of getQuantity() to FlightInfoQuantity. setupRecyclerView casts findViewById to RecyclerView. onActivityCreated and onCreate cast getParcelable to DomesticFlight. The other fragments, the date picker widget and the international place search activity follow the same pattern.

These casts are probably left over from before the APIs involved became generic. findViewById now returns a type inferred from the assignment target, and Bundle.getParcelable is generic over Parcelable. The comission and quantity lists are probably declared with their element types, so indexing them already yields BaseComission and FlightInfoQuantity. Before dropping those two casts I should confirm that FlightConfigSite.getComission and FlightInfo.getQuantity return parameterised lists and not raw ones. If either is raw, removing the cast breaks compilation, and the fix belongs in the getter's signature.

The cleanup removes the casts and nothing else. I am not touching the try blocks, the comments or the control flow. Inference from the target type still makes the compiler insert a checkcast, so a mismatched view or parcelable fails at the same assignment with the same exception it throws today. The empty-list case in the quantity read also keeps throwing as it does now, because that expression is untouched apart from the cast. The getSerializable calls that feed FlightRequest in FragmentListDetailsDomesticFlight have to keep their cast, because getSerializable returns Serializable and is not generic. The same probably applies to other Serializable reads elsewhere.

Once the quantity cast is gone, this file no longer refers to FlightInfoQuantity by name, so its import becomes unused and should go too. It is worth checking whether removing casts elsewhere leaves similar dead imports. The same pass should cover the rest of the codebase where lint reports redundant casts: the train, bus and international flight fragments, the passenger bottom sheet, HorizontalDatePicker and SearchPlaceInternationalFlightActivity. I should not widen the scope into other refactors.

No new test logic is needed because behaviour must stay identical. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass over the flight bottom sheet should show that the list still fills, the commission lookup still matches on the lowercased airline IATA code, and state still restores after rotation. If an instrumented test exists for these screens, it should pass unchanged.